ProfilePresenter uses hard-coded literals. The cached avatar file name "userImage.png" and the request codes 16 (profile updates) and 10 (avatar removal) are written inline. Other parts of the app use shared definitions for intent extras, request types and similar keys. Because these values are duplicated as bare numbers and strings, a typo or a change in one place can leave callers and the request dispatcher out of sync without any warning. The presenter should refer to the same shared definitions the rest of the app uses, so each value has one source of truth. Behaviour must stay the same.

Right now ProfilePresenter builds its cache file for the downsampled profile image with the literal name "userImage.png" under the external cache dir. It passes the magic integers 16 and 10 to RequestHandler: 16 from both updateUserName and updateEmailAddress, and 10 from removeAvatar. Those integers presumably pick which call RequestHandler makes, so the meaning is only visible by reading the handler's switch. Nearby code (ProfileUpdateImageService, DownloadService, CachingService, ChapterPresenter, NotificationUtil) is being moved from raw strings to KeyUtils fields in the same sweep. DataSyncService also stops indexing keys_list_types with a bare 8. So this presenter should match that convention.

I'll reference KeyUtils.DOWN_SAMPLE_AVATAR for the file name, KeyUtils.REQUEST_UPDATE_PROFILE for both name and email updates, and KeyUtils.REQUEST_REMOVE_AVATAR for removal. I'll import KeyUtils, which the presenter doesn't use yet. I prefer the shared KeyUtils holder over private constants in this class because RequestHandler, and probably whatever else writes or reads the avatar cache file, need the same values. A private constant would just move the duplication. The key point is that the new constants must equal the old literals exactly: REQUEST_UPDATE_PROFILE must be 16, REQUEST_REMOVE_AVATAR must be 10, and DOWN_SAMPLE_AVATAR must be "userImage.png". Otherwise requests get routed to a different endpoint, or an existing cached avatar gets orphaned. I still need to check whether those fields already exist in KeyUtils with these values or have to be added. I also need to check that RequestHandler's dispatch uses the same constants, or at least the same numbers.

The control flow is untouched: the file-creation check and toast stay as they are. A test should assert the constant values against the prior literals. It should also check that updateUserName and updateEmailAddress still produce the same request type.